BaseImageDetailsBean keeps its running upload as an ImageSyncTask. The image upload for this journey is done by ImageNetworkButterflyTask, so the bean cannot hold the task that really runs. The bean should store, return and accept that task type, so callers can track each image's upload.

Today BaseImageDetailsBean keeps the running upload in a transient ImageSyncTask field. It exposes it through getImageTask and setImageTask, next to the isInitiated and isSynced flags. The upload for this journey probably goes through ImageNetworkButterflyTask. A caller that starts that task then has no way to record it on the bean. I could keep ImageSyncTask and convert, or widen the field to a common supertype. But I don't know that the two share a useful base, and the bean only stores and hands back the task. So the simplest fix is to retype the field, the import, the getter and the setter to ImageNetworkButterflyTask.

The field stays transient, so after deserialization it is still null and callers must set it again. Every caller of getImageTask or setImageTask, including subclasses such as ImageDetailsBean, probably needs a look to make sure it passes or expects the new type. Nothing else about the flags changes. A test should check that a task set through setImageTask comes back unchanged. It should also check that the task is null after a serialize and deserialize round trip.